The send button's click handler has fallen out of step with the messaging screen it serves. That screen now names the message-body accessor, the subject field, the adapter's list of sent items and the MMS send routine differently. The handler still uses the old names, so it no longer builds against the screen. Sending should keep working as before. A plain SMS is stored, notified, placed at the top of the list, and all inputs and the saved draft are cleared. In MMS mode, sending goes through the screen's MMS routine.

The handler goes on only if the body text is non-empty, or if MMS mode is on and there is at least one attachment. It then builds the recipient name and phone lists. Outside MMS mode it reads the body through the static accessor on NotiMessageList. It stores the message with AppDataStore.addNotiMessage, shows it through WeezyService.showNotiMessage and inserts it at index 0 of the adapter's list. It then resets the recipient hint and text and clears the body and the second text field. Finally it writes an empty draft_notimessage. In MMS mode it hands off to a static helper on NotiMessageList. All four of these names have been renamed on the screen side. The body accessor is now getEditTextOf. The field the handler clears is subjectInput, which the new SubjectTextWatcher also reads. The adapter list is now notifications. The MMS entry point is now sendMessage(list, address, subject).

I am only renaming the references and keeping the logic as it is. The accessor is still called four times on the SMS path, not cached, so what gets stored and shown matches what it does today. The send condition and the order of clearing stay the same. I am not adding any wrapper that keeps the old names, because the other new classes, PreviewUpdater and InputTextWatcher, already call getEditTextOf directly.

The other callers of the old names, and the adapter's own uses of its list, still need a look to confirm nothing else refers to them. A test should check several things for the SMS path: the message goes in at position 0 of notifications, and the body, subject and recipient fields are emptied along with the draft. It should also check that MMS mode with an attachment and no text still reaches sendMessage, and that an empty body outside MMS mode does nothing.